Threads keep piling up in the main screen. Each time the CD coins details are loaded, a worker thread is started and never ends. A timer created for a callback also keeps its thread alive even though nothing is ever scheduled on it. These threads should end once their work is done, while loading behaves exactly as it does today.

Right now `loadCDCoinsDetails` calls `Executors.newSingleThreadExecutor().execute(...)` on every call and drops the executor. Its only task is to build the request and hand it to `AppController`'s request queue, and Volley then delivers the listener on the main thread. Because nobody shuts the executor down, its idle worker thread stays around, and every call adds one more. I could switch to a single shared executor, but the comment says each call creates its own executor. So I keep that behaviour, hold the executor in a local `ExecutorService`, and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run; it only refuses new tasks, and the thread ends once the task finishes. I'll update the comment to match.

The callback in the switch has the same kind of problem: the `Timer` it uses has nothing scheduled, so cancelling it before `return false` ends its thread and loses no work. A test should check that `onLoaded` still fires after the request completes, and that repeated loads no longer increase the number of live threads.